CoverScreenWallPaperCombo does its null checks and list comparison through helpers in a package named yq with unclear short names, k_2.g and k_2.b. This is hard to read and ties the model to an odd helper. The same calls should use the standard Kotlin runtime intrinsics, the way the sibling model classes are moving to them. Behaviour must not change.

The class imports yq.k_2 and uses it in three places. k_2.g checks wallpaperList in the constructor. It checks the same argument again in the copy helper, after the bitmask picks values for id, wallpaperList and activationTime. k_2.b compares the wallpaper lists inside equals. The names tell a reader nothing. Judging from how they are used, with a value plus a parameter-name label and then a two-value equality, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes, AppDataForSelection, ClockFace and WallPaperItem, are getting the same swap. So I replace the import and the three call sites one to one and leave field order, the mask handling and the id and activationTime comparisons as they are.

I keep the calls as calls rather than inlining something like Objects.equals. That keeps the null-check message text labelled "wallpaperList" and keeps the null-tolerant equality the helper seems to provide. A test should pin down three things. Passing a null list to the constructor, or through copy, should still throw and name wallpaperList. Two combos with equal lists, ids and activation times should compare equal. Differing lists should not. Once all callers move over, the yq package and its k_2 usages elsewhere may be unused, and that still needs a look.